The shared back-press handler maps each mode number to a specific screen, but three branches (mode 18, mode 28 and the fallback) just finish whatever activity they were given. A mode's meaning there can't be read from the code, and a wrong number passes without notice. Each mode should name its screen (my profile, app permissions, settings) like the others do. The media viewer, promo image and manage-notifications screens should also use the shared handler instead of their own inline callbacks.

In BulkBackPressHandler, nearly every case casts this.activity to the concrete activity for that mode before calling finish(), for example HowToPlayActivity or ImageCroppingActivity. That follows the class comment, which says the mode names the concrete activity type. Mode 18, mode 28 and the default branch break the pattern and call finish() on the untyped field. Finishing works the same either way. But someone reading or adding a caller cannot tell which screen those numbers stand for, and a caller passing the wrong mode would still finish quietly. I will cast mode 18 to MyProfileActivity, mode 28 to PermissionsAppActivity and the default to SettingActivity, with the matching imports.

The default branch needs care. Once it casts to SettingActivity, any activity that reaches it with an unlisted mode fails the cast when back is pressed. So I need to check every place that builds this handler and confirm that only SettingActivity depends on the fallback. Leaving the default untyped would hide the screen it serves, which is what this work is meant to fix.

Alongside this, MediaViewActivity, ManageNotificationActivity and PromoImageActivity drop their addCallback { finish() } lambdas. They register the handler with modes 23, 24 and 25, and the two close or back buttons go through ClickHandler. Tests should confirm that system back finishes each of these screens, and that back on the profile, permissions and settings screens still finishes them without a cast error.